When the base activity refreshes the new-friend message badge, it looks up the fragment tagged "MainViewPagerFragment" and casts it to MainFragment. That cast targets the wrong class. The badge should update reliably on the main screen, using the fragment type that actually carries that tag, so users see their new-friend count.

In BaseMasterActivity, the badge refresh checks whether the fragment manager holds a fragment tagged "MainViewPagerFragment". If it does, the code casts that fragment to MainFragment and calls setMsgRedHint with the NEWFRIEND count read from SPrefUtils (default 1). The tag names MainViewPagerFragment, but the cast names MainFragment. If the tagged fragment is a MainViewPagerFragment that does not extend MainFragment, this path would probably fail with a ClassCastException as soon as the tag is found. I still need to check the class hierarchy to be sure.

The fix is to import MainViewPagerFragment in place of MainFragment and cast to that type. That keeps the tag lookup and the badge value logic as they are. I have to confirm that MainViewPagerFragment exposes setMsgRedHint(String). I also want to check other places that cast this tagged fragment. A test should open the main screen, store a NEWFRIEND value, trigger this refresh, and assert that the badge shows the value with no crash.